On the comparison screen, once athletes are selected and the results show, the series shared by the selection should load right away and show in the results. Today they are only scheduled to refresh, so the "Sin series en común" message or stale data can show. The results should reflect the current selection.

Right now, in the results branch, the LaunchedEffect keyed on state.selectedIds and state.loading only calls model.scheduleRefresh(false). That hands the work off to be scheduled rather than running it. It also passes false, which I read as the non-forcing mode. So when the selection changes, nothing ties the series load to the effect's own coroutine. I want the load to run inside that coroutine, in the mode the true flag selects, and to write its result into the screen's state.

For that I keep the State returned by collectAsState as uiState and still delegate state from it. The rest of the screen reads state exactly as before. The effect then invokes ToggleSuspendLambda with true, the model, uiState cast to app.compose.MutableState, and null. That name and its other parameters are unclear to me, so I need to check what they expect. The cast is the fragile part: if the object collectAsState returns is not that type, it throws at runtime. A test should change the selection and check that the series appear or comparison-empty shows, with no crash.